Starting a download from the web view screen works, but the code that drives the download library is nearly unreadable. It goes through cryptic single-letter classes, methods and fields, so nobody can tell at a glance what is fetched, configured, enqueued or cancelled. The same opaque calls appear in the delete-download handler and in the downloads test. I want all of these call sites to use the library's descriptive, public API, so the download flow can be understood and changed safely. Downloading, progress and completion reporting, notifications and cancelling must behave exactly as they do now.

Today `startDownload` calls `f_2.b(requireContext())` to get what is probably the downloader singleton and reads a context from `f_2.c`. Under a lock on `g0_2.h` it builds a template with `b()` if `a` is null, then clones `a`. It sets `D` to the application context and `m` to the URL, sets `M` to false, `d` to true and `s` to true. It then clears `s` again when `E` is non-null and `H` is empty. The listener extends `h_2` and overrides `a`, `b` and `c`. That one object goes into `F`, `G` and `Q`. Finally the task goes through `f_2.b(task.D).c(task)` and then `s_2.c_2.a.b(task)`.

None of those names says what it does. From the call shapes and the comments ("开始下载", "下载完成", "进度更新") I can read them as: get the instance, its context, the default task holder, its task and create method, the task's context, URL, notification flag, file and authority, the download, progress and status listeners, then enqueue and submit. The library exposes these under readable names: `Downloader`, `DefaultTaskHolder.INSTANCE`, `DownloadListenerAdapter` with `onStart`/`onResult`/`onProgress`, `Extra`, and `DownloadSubmitter.INSTANCE.submit`. So I'll switch to those directly.

I could instead wrap the cryptic calls in a local helper with good names. But the delete handler calls `f_2.b(...).a(url)`, which becomes `Downloader.getInstance(...).cancel(url)`. The downloads test repeats the same task-building sequence. A wrapper in one file would leave the other call sites as opaque as before, so I'll update every caller in the same change and drop the `o.k.a` imports everywhere. Other files also reference these classes and still need a look.

This is meant to be a pure rename, so I have to keep the behaviour exact. The clone stays inside `synchronized(holder)` with the lazy create. The notification flag is still set true and then turned off when a file is set but the authority is empty. Enqueue still happens before submit. All three listener slots still get the same object. I don't have readable names for `M` and `d`, so I'll leave those two assignments exactly as they are rather than guess. The override signatures must match the adapter, including the nullable `contentDisposition` and `throwable`, or the overrides won't compile. The toast in `onStart` must still be skipped when `mActivity` is null. The test helper only sets the download and progress listeners, not the status listener, and I'll keep it that way so the rename doesn't change what it exercises.

The downloads test is the check. `onResult` should mark the first bean with a matching URL as finished, set its path and progress to 100, and post the list. `onProgress` should set the percentage from downloaded over total and record the size. On the delete path, `cancel` should be called with the bean's URL, or an empty string when the URL is null, and the edited list should be reposted. The whole suite also needs to compile against the named API, which confirms the overrides really bind to the adapter's methods.